The permission result parser in PermissionResultContract zips permission names with grant results using two iterators called `it` and `it2`. These names don't say which iterator walks which list, so the pairing logic is hard to follow and easy to get wrong when it is edited. Rename them to describe what they hold. Behaviour must stay exactly the same.

The parsing code turns each grant result into a Boolean that is true when it equals PackageManager.PERMISSION_GRANTED. It converts the permissions array to a list and sizes the pair list to the smaller of the two sizes. It then walks both lists together until either one runs out. The comment already explains that pairing stops at the shorter list. The iterator names are the weak spot: `it` walks the permission names and `it2` walks the booleans, and nothing says so. I'll rename them to nameIterator and grantIterator.

This is a pure rename. The loop condition, the order of the next() calls, the Pair construction and the return through CollectionUtils.toList all stay as they are. The other files in this batch get the same kind of naming cleanup, so this fits that pass. A test should pin the zip semantics: [A, B] with [0, -1] gives [(A, true), (B, false)], and lists of unequal length truncate to the shorter one.